The player activity, and the login activity beside it, use a boolean named `mFlag` to decide whether `onStop` posts the "still running" notification. The name says nothing about that, so anyone reading the navigation code has to trace into `onStop` to learn why the field is cleared before `startActivity`. Some local variables also carry the `m` member prefix, which makes them look like fields. The fields and locals should get names that say what they do. Behaviour must not change: the notification must appear and be suppressed in exactly the same cases as now.

In the player activity, `mFlag` starts out true. Two navigation paths set it to false right before `startActivity(intent)` and `this.finish()`. `onStop` checks it. If it is true, `onStop` builds a `Notification` with `R.drawable.icon` and posts it through `NotificationManager.notify(notificationID, ...)`. Either way, `onStop` then sets the field to false before calling `super.onStop()`. So the field means exactly one thing: whether the next stop should raise the background notification. I'm renaming it to `mNotifyOnStop`, which states that without needing a comment. I considered inverting it into something like "navigating away", but that would flip every assignment and the check in `onStop`, and a polarity slip there would quietly change when the notification fires. Keeping the same sense means every use is a mechanical swap.

The login activity has the identical pattern. It clears the field before `killProcess` on a double back press, after saving login info, and before starting the next activity, and it has the same `onStop`. I'll rename it there too so the two activities stay consistent.

While I'm in the player activity, two blocks read `dm.widthPixels` and `dm.heightPixels` into locals called `mScreenWidth` and `mScreenHeight`. With the `m` prefix they read as fields, which is misleading. I'll rename them to `screenWidth` and `screenHeight`. The important detail is the argument order to `ZoomImage`. It receives height first, then width, then 90. That order has to stay exactly as it is, because swapping them during the rename would change the rotated zoom output.

Nearby, in the same spirit, the login activity's `editer` becomes `editor`. `LoginInfo`'s `MRMode` field becomes `mrMode`, while the public `isMRMode` and `setMRMode` keep their names so callers are untouched. Nothing is exposed outside these classes, so nothing else needs to change. A test, or a manual check, should confirm three things: backgrounding the player still posts the notification, moving to another screen through either navigation path does not, and the zoomed image keeps the same dimensions in both code paths.